A WeChat-friends share that fails or is cancelled leaves its pending mark behind. When the user then shares to WeChat moments and succeeds, the result can be credited to the old friends share. A successful moments share should count only as a moments share.

In WXEntryActivity, isCurrShareWeixin and isCurrShareFriend are static, so the channel picked in onClick is still known when onResp arrives, even in a later instance. Each flag is cleared only when its success is handled. A friends share that never succeeds keeps isCurrShareWeixin set. When the user then taps moments, only isCurrShareFriend is set, so the moments success probably runs the stale friends handling as well. That matters for the share task, where friends may already be used up.

I could clear the flag on a failed response in onResp. But WeChat may never answer at all if the user leaves without returning, so clearing at tap time is more reliable. The moments branch that sets isCurrShareFriend, inside the isFriendsGroupInstalled check, will also set isCurrShareWeixin to false. I'll update the field comment to match. When moments is not installed, that branch does not run, so the stale flag stays. The friends branch probably needs the matching check.

A test should run a declined friends share, then a successful moments share. It should pin down that only the moments reward and report happen.